The SizedCloseable interface declares fetchPage, readNext and transform with raw List and Continuation types. Kotlin implementers such as SliceDataSource cannot override them with real types, and callers lose type checking. The methods should declare typed parameters and results so Kotlin and Java sources agree.

Today SizedCloseable exposes fetchPage(List, AppVisibility, Integer, Continuation), readNext(Continuation) and transform(AppVisibility, Continuation), all raw. SliceDataSource overrides fetchPage as a suspend function taking a list of Options and returns RangedDataSource from readNext, and MediaProxySession calls awaitValue on the fetchPage result. The raw signatures give Kotlin nothing to match against. The fix is to give the Java signatures the exact shape Kotlin expects for suspend functions: the list becomes List<LongRange>, fetchPage's continuation becomes Continuation<? super Deferred<?>>, and readNext and transform take Continuation<? super ByteSource>. The contravariant wildcard is what the Kotlin compiler emits, so overrides line up without casts.

ResourceSource must take the same parameterized signatures, and SliceDataSource's fetchPage can then declare Deferred<*>? as its result. MediaProxySession's prefetchList should take List<LongRange> and call await directly. Typing ByteSource's readBytes and skipBytes the same way keeps SourceControllerAdapter consistent. A test should check that SliceDataSource builds against the interface, and that readNext on ResourceSource still behaves as a foreground transform.